When several images are shared one after another, each new share also sends the images from every earlier share, because the selection list is never cleared. Each share should send only the images currently selected, so that recipients don't get duplicate or unrelated files.

The static selected_imageUriList is created once and only ever appended to. getSelectedFileToSend walks adapter.getSelectedIds() and adds a URI for each selected image, and contains() only prevents duplicates within the list. Nothing empties the list between shares, so URIs from earlier shares remain and go out again with later ones. The comment above the field even records this. I'm giving the method a fresh list at its start. I prefer that to calling clear(), since something already handed the old list, probably the share intent, keeps its own contents and is not emptied under it. The outdated comment goes.

In onCreate I'm also resetting pendingDelete to false, alongside actionMode and viewingImage, so a recreated activity doesn't carry a stale pending-delete state. I still need to confirm where pendingDelete is declared and set elsewhere. A test should select images, share, select a different set, share again, and check that the second share holds only the second set.